The test helpers for tapping a view and choosing a spinner entry live inside ExercicesActivityTest, so another activity test has to import them statically from that unrelated test class. They belong with the other shared helpers in the common test base, so every activity test can use them directly.

Today `tap` clicks a view after asserting that it is enabled, then calls `settle()`. `go` sets a `Spinner` selection, settles, and then taps a button. Both are static methods in `ExercicesActivityTest`. Another test reaches them through static imports of `ExercicesActivityTest.go` and `ExercicesActivityTest.tap`, which couples one test class to another. `AppTestBase` already holds shared helpers such as `settle`, `text` and the list-row helper, so I am moving both methods there unchanged, keeping them static and package-private.

`AppTestBase` needs a `Spinner` import. It probably already has `Activity` and `assertTrue`, since `text` takes an `Activity`, but I should check. In `ExercicesActivityTest` I delete the two methods and the now-unused `Activity` and `Spinner` imports. In the other test I drop the two static imports, since it inherits the helpers if it extends `AppTestBase`, which still needs a look. Nothing about behaviour changes, so the test is simply that every existing test compiles and passes as before.